Both player screens, the album track list and the radio list, break at the edges. Pressing forward on the last row, or backward on the first, steps past the end of the list. When a track finishes on the last row, the screen tries to move on to a row that doesn't exist. If the next stream can't be opened, for example because its server is down, the screen crashes instead of telling the listener. The wanted behaviour:

- Steps stay inside the list.
- A stream that can't be opened plays nothing, hides the controls and shows "Cannot play this song".
- Leaving a screen releases its player and stops its progress timer.

Right now the shared test helper can only read a screen's mPlayer, through a reflective lookup with a fixed MediaPlayer cast. The new tests need more than the player. They have to check that each screen's updateTimer from the last track is stopped when it is replaced, and again when the screen is destroyed. So I'm turning the lookup into a general generic field(screen, name) and keeping player() as a thin call to it. A second near-copy just for the timer would duplicate the lookup.

A java.util.Timer doesn't expose whether it was cancelled, but scheduling on a cancelled timer throws IllegalStateException. So cancelled(Timer) schedules a no-op task and treats that exception as the answer. On a live timer this leaves a harmless empty task behind. I prefer this to adding a getter or a flag to the activities purely for tests.

The unopenable-stream scenario is the same for both screens, so it belongs in the helper as nextCannotBeOpened(Activity, nextAddress). It registers an IOException for the next item's data source with ShadowMediaPlayer, so MediaPlayer.create returns null for it. Then it clicks row 0, lets the main looper run past SONG_MS, and ticks once. At that point the completion handler has called next().

The test should pin down four things:
- The checked row is 1.
- mPlayer is null.
- The controller layout is GONE.
- The latest toast reads "Cannot play this song".

This only holds if onItemClick bails out on a null player and onCompletion stops calling start() on it. The radio screen gets both guards. The track list screen probably needs the same, which I still have to check.

The edge cases go in the feed screen tests against both screens:
- Forward on the last of two rows stays there, and the finished track plays again.
- Two backward presses land on row 0 and stay there, with the old timer cancelled.
- Destroying the controller leaves the player in state END with its timer cancelled.

That last point means trackList has to return the ActivityController rather than the started activity, and existing callers call get() on it. The pause button should also be re-enabled whenever playback starts.